`FcmServiceInjector` claims to be a Dagger `MembersInjector<FcmService>`, but it only offers static per-field helpers. Nothing fills all of a service's fields in one call. The service's dependencies (event relay, Gson, preferences, the string provider and the rest) should be populated through the normal members-injection entry point. They should come from the dependency graph, so callers need not assign each field by hand. Several sibling injectors for fragments have the same gap and need the same fix so they behave consistently.

Right now `FcmServiceInjector` has six static methods: `injectEventBus`, `injectGson`, `injectAnalyticsTracker`, `injectNotificationHelper`, `injectPreferenceStore` and `injectStringProvider`. Each writes one package-private field of `FcmService`. The class declares `implements MembersInjector<FcmService>` but never supplies `injectMembers`. As a final class it probably does not even satisfy the interface, and nothing can inject a whole instance through it. The parameter types behind two of the names are odd: `analyticsTracker` takes a `NavigationResolver` and `notificationHelper` takes a `WorkHourReminderScheduler`. Why they are named that way is unclear. I keep the types exactly as the static methods declare them.

I want the injector to hold one `javax.inject.Provider` per field, received through a constructor. `injectMembers` will then call each static helper with `provider.get()`. I prefer providers over holding the dependency instances directly, because a `get()` call at injection time picks up each binding's scope or freshness. Otherwise whatever existed when the injector was built would be frozen in. I keep the static helpers public and reuse them rather than writing the fields a second time, so a field assignment lives in only one place. Reflection is not needed, since the fields are already package-visible by design.

The helpers do no null checks, so a provider returning null would just store null. Calling `injectMembers` twice overwrites the fields with fresh `get()` results. The same treatment is needed in the sibling injectors, such as `SearchViewModelMembersInjector`, `TodoDetailInjector` and the presenter injectors. Whatever builds these injectors will then have to pass the providers in, and that construction site still needs a look. A test should build the injector with stub providers, call `injectMembers` on an `FcmService`, and check that each field holds its provider's value and that each `get()` ran once per call.